When a Firestore call fails with a gRPC status error, the callback's exception translation reads the status through an unclearly named field and uses a non-Firestore error code for everything else. Callers should always get a FirebaseFirestoreException whose code matches the gRPC status, or UNKNOWN with the original as cause, so they can branch on real codes.

Right now the failure branch in TypedCallback unwraps StatusException and StatusRuntimeException by reading a field named `a`. That name is unclear and probably not a stable part of the gRPC API. It passes the result to ExceptionMapper.mapException. Any non-Firestore exception is then wrapped with ErrorCode.UNKNOWN from app.analytics2, but FirebaseFirestoreException's constructor expects a FirebaseFirestoreException.Code. I switch to the public getStatus() accessor on both gRPC exception types. I wrap with FirebaseFirestoreException.Code.UNKNOWN. That lets me drop the ErrorCode import, which this file then no longer needs. The new ExceptionMapper in app.datastore takes an io.grpc.Status and builds the exception from it. It picks the Firestore code by indexing Code.values() with the gRPC code's numeric value, so it relies on the two enums lining up. It uses the description as the message, or the code name when there is none. The cause is the status's cause.

A test should pin down four things. A StatusRuntimeException carrying, say, NOT_FOUND comes out as a FirebaseFirestoreException with Code.NOT_FOUND. A status with no description falls back to the code name as the message. An existing FirebaseFirestoreException is rethrown unchanged. A plain RuntimeException should come out as UNKNOWN with the original exception kept as its cause.